The fire module still routes its screens (order detail, approval detail, person detail and similar) through the old in-house Router wrapper. The rest of the module is moving to ARouter's launcher. This adapter should open the same routes, with the same "id" extras, through ARouter. That keeps navigation consistent and lets the old router dependency be dropped.

In DalreNexAdapter, a tap on an operation-list row reads the entry at that position from getOperationListsEntityList(). If its getType() is 1, it builds "/repair/OrderDetailActivity". Otherwise it builds "/approval/ApprovalDetailActivity", passing the entry's getId() as "id". Separately, the person tap builds "/app/PersonDetailActivity" with item.getUid() under "id". All three calls go through Router.getInstance() from app.router, then build, withString and navigation(mContext). The goal is not a change in behavior. The module is switching its navigation entry point to ARouter, and related classes are being moved the same way.

Since Router's call shape appears to mirror ARouter's, I only swap the import and the getInstance() receiver. The paths, extra keys, the type == 1 branch and the context argument all stay as they are. I keep the ArouterNavigator import as it is. Other files in the module, such as FireApprovalActivity, LogListAdapter, DalreNexActivity and the statistics fragment, need the same swap. These routes probably only resolve if ARouter is set up with route annotations on the target activities, and that still needs a look. A check should confirm that each tap opens the expected route with the right "id".